Several activities and a fragment compare or set activity result codes using the bare literal -1 instead of the named RESULT_OK constant. Comments have to explain that -1 means RESULT_OK. Readers should see the intent directly, and behaviour must stay exactly the same.

In MultipleActivity.onActivityResult the code clears app.isEditing for every result and then acts only when i2 == -1. The Javadoc above it explains that -1 is Activity.RESULT_OK. The comparison works, but the meaning lives in a comment rather than in the code. The same pattern repeats across EditPhotoActivity, MusicTabActivity, ReverseVideoActivity, EditImageActivity, StartTitleActivity, PreviewAudioActivity, TextActivity's setResult, and the setResult calls in AudioDirFragment. Switching to RESULT_OK keeps the same value because RESULT_OK is -1. Once the constant is there, the explanatory "-1 is RESULT_OK" remarks are redundant and I drop them. I keep the rest of each comment, such as the request-code list and the note that isEditing is cleared even on cancel.

Inside the activities RESULT_OK resolves through the Activity superclass, so no import is needed there. AudioDirFragment is a Fragment, so it needs Activity.RESULT_OK and an android.app.Activity import. EditImageActivity's separate -111 result stays a literal, since no named constant exists for it. Existing tests should pass unchanged. Any check worth adding would pin the cancelled path (RESULT_CANCELED) still being ignored and the RESULT_OK path still acting.